Deleting a saved variant fails when its name contains lowercase letters: no matching row is found, so the variant stays. Delete should find the same row that save stores, with the prefix matched case-insensitively and the variant name matched exactly as given.

In `delete`, the key is built from `variantPrefix` and `variantName` via `genVariantKey`. The whole result is then upper-cased before `dt.fastFilter` searches `C_USECODE`. The comment there says save stores rows under the upper-cased prefix, and it probably leaves the variant name in its original case. If so, upper-casing the whole key turns a name like "MyView" into "MYVIEW", which never equals the stored value. Delete then silently finds nothing for any name that is not already all caps.

The fix is to upper-case only the prefix before passing it to `genVariantKey` and to filter on the resulting key unchanged. Upper-casing the stored column instead would change data and could merge variants whose names differ only in case. With this approach, a caller that passes a lowercase prefix still matches, and names keep their case. I still need to check that save and any load or query paths build the key the same way. A test should save a variant with a lowercase prefix and a mixed-case name, delete it, and confirm the row is gone. It should also check that a variant differing only in name case is left untouched.